When sharing a goods poster through the mini-share consent flow with share_mini not equal to 1, the YxMiniShareConsentRunnable and ZsMiniShareConsentRunnable worker threads read the poster label and draw the poster view themselves. Android views must only be touched on the main thread, so this can misbehave or crash. The share should work reliably without touching views off the main thread.

Today both runnables run on a worker thread. They check whether titleView's text equals "下载图片" and, if it does, call the owner's createBitmapByView on imageLayout. That method draws the view into a canvas. Both the text read and the draw touch views from a thread that does not own them. The image share itself probably needs to stay on the worker, so moving the whole runnable to the main thread is not what I want. I only need the view work to happen there.

I'll add a helper on ShopSliedVModel that posts a Runnable to a Handler on Looper.getMainLooper(). The Runnable does the label check and the snapshot, and the worker waits on a CountDownLatch. The countDown sits in a finally block, so an exception inside the block can't leave the worker blocked forever. If the wait is interrupted, I restore the interrupt flag and return whatever result exists, probably null. The helper returns null when the label doesn't match, so the callers replace their label check with a null check. The helper must never be called from the main thread, because it would deadlock. A test should show the snapshot runs on the main looper, and that a different label gives null.